When the password-change save in the profile screen can't reach the server, the user gets no clear feedback. A failed save should show "网络连接失败，请稍后重试", and a later save that does reach the server should still behave normally. That retry matters because connections on phones are often flaky.

The profile test today fills in the old, new and confirm password fields and clicks btSavepass once. It expects the server's "旧密码错误，请重新输入！" dialog and nothing else. No test covers a save that gets no answer, so nothing checks that the user is told about it or that the screen can still be used afterwards. I want the test to set the vehiclemanage.http.proxyHost and proxyPort system properties to a port nothing answers on, click save, and expect the "网络连接失败，请稍后重试" toast. It then clears the properties in a finally block so later steps and tests are unaffected, and clicks save again. The existing assertions on the wrong-password dialog run after that retry, which proves the failed attempt left the form in a state where the retry still works.

Routing through an unreachable proxy fails only the HTTP layer and leaves the fixture data alone. That is probably why the same pattern also appears in the feedback test. I still need to check that the app's HTTP client actually reads those properties and turns a connection failure into that toast rather than crashing or staying silent.